The number formatter offers four functions, all named `format`, that differ only by a nullable parameter type (Double?, Float?, Int?, Long?). At call sites it is hard to tell which one runs, and a bare null or an untyped value can make the call ambiguous or pick a surprising overload. The flag called `roundUp` does not round anything; it forces two decimal places. Each numeric type should have its own clearly named function, so callers can pick one on purpose. The formatting output itself should stay exactly as it is.

Today the Double? version chooses between the patterns "###,###,##0.00" and "###,###,###". It uses the two-decimal pattern if the flag is set or if `num % 1 > 0`, so 12.5 gets decimals and 12.0 does not. Negatives never count as fractional because Kotlin's % keeps the sign. It applies the given grouping and decimal separators and formats null as zero. The Float?, Int? and Long? versions only convert to Double and delegate, with the flag defaulting to true. All four share the name `format`, and that overloading is the source of the confusion.

I give each type its own name: `formatDoubleWithSeparators`, `formatFloatWithSeparators`, `formatIntegerWithSeparator` and `formatLongWithSeparator`. I could keep the overloads and add explicit casts at call sites. That only moves the ambiguity onto every caller, and named functions settle it once. In the Double and Float versions I rename the flag from `roundUp` to `toLowLevelQuality`. The Int and Long versions keep `roundUp` as their public parameter and pass it through by the new name. Logic, defaults and patterns stay as they are, including the sign quirk for negatives. I also reword the Float comment so it no longer refers to `roundUp`.

Every caller of `format` across the project now has to switch to the matching typed name. Any named `roundUp =` argument passed to the Double or Float versions has to be renamed as well. These still need a search. Tests should pin down the unchanged output: 12.5 and 12.0 as Double, an Int with the default flag showing two decimals, a null Double giving zero with no decimals, and a negative fractional Double showing no decimals.